The heavy mech's stomp attack takes the knockback it deals to nearby targets from the mech's own knockback-resistance setting. Those are unrelated tuning values. The stomp should use its own fixed knockback value, so that changing the mech's resistance no longer changes how hard the stomp throws players and mobs.

At tick 21 of the STOMP action, the code calls damageNearby with a range of 3.8 and damage of 9.0F. The third argument is KNOCKBACK_RESISTANCE, which is probably the constant that sets how much the mech itself resists being pushed. That third parameter is almost certainly the knockback strength applied to whoever is hit. The constant was likely reused because its value looked reasonable, which couples two unrelated settings. I'll pass 0.85 directly as the stomp's knockback. I could add a new named constant, but this is a single call site, and the other literals in the call (3.8 and 9.0F) are already inline, so one more fits that style.

The rest of the stomp stays as it is: the sound, the particles and the damage numbers. Any other use of KNOCKBACK_RESISTANCE, such as the mech's own attributes, needs a look to confirm it still means resistance. A test should check that a target within 3.8 blocks gets 9.0 damage and knockback matching 0.85, and that this knockback doesn't change when KNOCKBACK_RESISTANCE is edited.